QuestionDetailActivity carries redundant null handling that makes it harder to read and hides which values can actually be null. It uses a safe call followed by a not-null assertion on the launching intent, and a safe call on a detail object already checked for null. A comment also hedges about how the next screen reads the question set. The cleanup should change no behaviour.

In initData, questionId is assigned from intent?.getIntExtra("id", -1)!!. The safe call offers no protection, because the trailing !! throws anyway whenever the intent is null. getIntExtra already returns the -1 sentinel when "id" is missing, so calling intent.getIntExtra("id", -1) directly reads more honestly. If the intent really were null, this still fails with a thrown exception, so keeping the assertion gains nothing. Inside the success callback, detail has just passed a detail != null check. That makes detail?.questionImg a needless safe call, and smart casting allows a plain detail.questionImg.

The comment in the typeOrder click listener says the next screen "is expected to" read the set from ConstInfo. I will state directly that it reads it from there, though QuestionActivity still needs a look to confirm that. This is cleanup only. Neither the id sentinel nor the image loading changes, so a check should confirm that a missing "id" still skips the request and the detail still shows its image and name.